The About dialog fragment overrides methods named createView, bindViews, resumeBinding and destroyView. These are not the standard Fragment lifecycle callbacks, so the fragment manager probably never calls them as intended. The layout would not be inflated through the normal path, arguments would not be applied to the title, description and info block, and the holder's tag would not be registered and cleared with the fragment's visibility. The fragment should hook into the real lifecycle, with the same start/stop pairing as the other screens. Its helper imports also need to follow the project's current package layout.

Today the fragment inflates fragment_about_dialog in createView and builds an AboutViewHolder there. bindViews reads holder.fragment.arguments to decide the title, the description and whether the info block shows. A missing key reads as false, so the block stays visible. resumeBinding calls holder.addTag(this) and destroyView calls holder.removeTag(this). None of these names matches a framework callback, so I'm renaming them to onCreateView, onViewCreated, onStart and onStop. onStart and onStop each keep their super call first. The More and NotificationsPermission fragments are getting the same treatment, and I want this screen consistent with them.

The trickier choice is where removeTag belongs. The code's own comment says it undoes the addTag from resumeBinding, so it should mirror the registration point. Moving addTag to onStart and removeTag to onStop gives a symmetric pair that can repeat as the dialog goes to the background and returns. Leaving removal in a view-destruction hook would let a stop/start cycle add the tag twice. The existing null check on binding still matters: if onCreateView never ran, onStart and onStop must do nothing.

onViewCreated takes an extra Bundle that I don't use. Inside it I switch from the arguments field to getArguments(). The result can be null, and the existing bundle != null branch already handles that by keeping the constructor's defaults. The ViewFinder and KotlinChecks imports move to the views and checks packages, as in the sibling fragments. I should probably confirm that HiltBaseFragment doesn't still declare the old method names as final or abstract.

A test should check three things. addTag happens on start and removeTag on stop, balanced across repeated cycles. Missing arguments leave the info block visible. A fragment whose view was never created survives onStart and onStop without errors.